On the search-results screen for orders, and wherever league orders are listed, the order requests go through a presenter method named `fetchUserOrders`. The name suggests the user's own orders, not league orders, so readers get the wrong idea of which data the screen loads. The calls should use presenter method names that say what each request actually does, and behaviour must not change.

In the search results activity, when `type` is not 0, four places call `orderPresenter.fetchUserOrders` with the user id, "1", "0", the keyword and the page as strings: the retry click, load-more, the initial setup right after the `LeaguePresenter` is built, and the later refresh path. The `type == 0` branch goes through `initData()` instead. `orderPresenter` is a `LeaguePresenter`, and the activity implements `LeagueView`, so the request is really for league orders. The name `fetchUserOrders` hides that. This is part of a wider cleanup where presenter methods whose names don't match their effect are renamed. Examples are `followShop`, which is actually used to unfollow, and `addCollection`, which is actually used to delete articles. `LeagueOrderFragment` makes the same call and has to move to the same new name, `fetchLeagueOrders`.

I'm renaming the method, not adding a wrapper or keeping an alias. An alias would leave the misleading name available. The arguments stay exactly the same and so does the branching on `type`. Every caller in the project has to be updated or the build breaks, so I still need to search for any other `fetchUserOrders` users. The `showUserOrders` callback name in `LeagueView` probably deserves a look too. A test should check that the search screen and the fragment send the same parameters as before, including the incremented page on load-more.